When the tool is given a properties file, the file handle it opens is never closed. When loading the keystore fails, the error message prints an unreadable array reference instead of the actual cause. The properties stream should be released reliably, and keystore error messages should state what actually went wrong, so users can diagnose failures.

Right now, in `Main`, the properties are loaded by passing `new FileInputStream(propertiesFile)` straight to `props.load`. Nothing holds a reference to that stream, so it is never closed, on success or on an `IOException`. Wrapping it in try-with-resources fixes this with the least change, and the existing catch still reports the error and exits with code 2. I need to make sure `InputStream` is imported. An explicit `finally` like the one in the keystore method would also work, but it is more code for no gain here.

In the keystore loading method, each catch block concatenates `e.getStackTrace()` onto the message. That turns a `StackTraceElement[]` into its identity string, which tells the user nothing. I'll append `": " + e` instead, so the exception class and message appear after each existing prefix. The `return null` paths and the `finally` block stay as they are. A test could pass a missing keystore path and check that stderr contains "KeyStore file not found: " followed by the exception text, not an array marker.